When the remote side asks the camera activity to finish (message id 6), the activity is supposed to skip sending id 19 to the remote in onStop. Today that only works if id 6 was the very last broadcast received, so any later broadcast makes it send id 19 anyway. Separately, turning count-down off leaves the wear sliding drawer showing the old count-down value while the info bar and device state show OFF. Both should stay consistent.

Right now the broadcast receiver's onReceive sets mFinishByRemoteSide to false at the top of every broadcast, before it looks at the action or key_id. onStop only skips the id 19 bundle when that flag is still true. So if id 6 arrives and then any other broadcast comes in before the activity stops, the flag is cleared and id 19 goes out even though the remote asked us to finish. The comments in onStop and onReceive describe exactly this "last one received" behaviour. I want the flag to mean "id 6 arrived during this visible session". So I'll reset it once in onStart, right after grabbing the RemoteManager, and stop resetting it in the receiver. Resetting it in onStop after the check would also work, but onStart gives each session a clean state no matter how the previous one ended. I'll update both comments to match. A test should deliver id 6 followed by some other id, then stop the activity and check that id 19 is not sent. After a restart without id 6, it should be sent again.

The count-down toggle has a second, unrelated gap. In the branch that turns count-down off, mInforBar and mDeviceStats get CountDown.OFF, but mWearSlidingDrawer is never told. So I'll call mWearSlidingDrawer.setCountDown(DeviceStats.CountDown.OFF) there too, so the drawer matches the info bar.